The preview pane swaps in any incoming file object, even when it refers to a different path than the file it is showing, so it can end up previewing the wrong file. Events that are not rhino events are also dropped instead of reaching the parent class. The pane should replace its file only when the incoming one has the same path, and every event it does not handle itself should still get the parent class's default handling.

Right now processEvent reads the stored path into sInternalFilePath and the incoming path into sFilePath, but then replaces the stored file whenever GetFile() != fFile. The paths are read and never compared, so a rhino event carrying an unrelated file overwrites what the pane shows. I'll require the paths to match before calling SetFile. I guard against a null sInternalFilePath and call equals rather than comparing with ==, because two string objects can hold the same path. The identity check stays, so passing the same object again still does nothing. I'll fix the stale comment.

The second problem is that the switch only runs for CRhinoEvent. Any other event falls through without super.processEvent, so the parent class never sees it. I'll add an else branch that forwards those events to super, and reword the comment in the default case to match. A test should cover three cases: the same path with a new object, which replaces the file; a different path, which leaves the stored file alone; and a non-rhino event, which reaches the parent class.